The app never asks employees whether it may show notifications. As a result, devices on Android 13 and newer never get the runtime permission, and the server is never told how the device answered. The user should be asked once, right after saving their first commute profile. The prompt should offer "Разрешить" and "Не сейчас". Whatever the answer, the device should be registered with the matching notification permission state, granted or denied. That way bus alerts can reach people who opted in, and the backend knows who declined.

The view model already carries a notificationPermissionPrompt flag that saving the first commute profile raises. It already exposes openScreen, which registers the device with a permission answer, and denyAccess, which registers it as denied. Nothing in the UI reacts to the flag, so the answer never reaches the backend. This file hosts small composable helpers: Icon pulls a UiContentFunction body by kind, and RowContent pulls a RowScope body by kind. So the dialog's title and text can come from Icon(22) and Icon(23), and the button labels from RowContent(17) and RowContent(18), with no new string plumbing. I'm also widening Icon's doc comment, because it now supplies labels as well as icons.

I'll add NotificationPermissionPrompt as a Material3 AlertDialog. "Разрешить" launches an ActivityResultContracts.RequestPermission launcher for POST_NOTIFICATIONS, and the launcher's callback passes "granted" or "denied" to vm.openScreen. The permission only exists from API 33, so below that I call openScreen("granted") directly instead of launching. "Не сейчас" and dismissing the dialog both go through a remembered SwitchActionLambda with case 18 bound to denyAccess, which keeps that path consistent with how the other screen actions are wired. The root composable shows the prompt over the current screen whenever state.notificationPermissionPrompt is true. Hiding it afterwards probably relies on openScreen and denyAccess clearing that flag; I still need to check that.

A Robolectric test should drive the whole flow. It signs in against the stub server, sets notificationPermissionPrompt to true, checks the dialog title appears, and taps "Разрешить". It then answers the recorded permission request with PERMISSION_DENIED and waits until a mobile device is stored. Finally it asserts that the last POST to mobile-devices carries notification_permission_state "denied", and that the dialog is gone.